The event upload body is stamped with a hardcoded protocol number (10) and SDK version string ("1.1.6"). These values are easy to forget when a release goes out, and they can drift from the values used elsewhere in the SDK. Each of them should come from a single shared definition.

In EventSendBodyBuilder, the request JSON gets "_p" set to the literal 10 and "_sv" set to the literal "1.1.6", with a comment noting that this is the SDK version. Nothing ties those literals to the rest of the SDK. A version bump means someone has to remember this exact line, and it is probably easy to miss. Elsewhere in this cleanup, magic values such as the RSA encryption marker, the GET method code and the start types are being replaced with named constants, so I want the same here. I'll pull both values from the shared config Constants class as PROTOCOL_VERSION and SDK_VERSION and add the import.

The constants must keep the current types and values: an integer 10 for "_p" and the string "1.1.6" for "_sv". Otherwise the server could see a type or value change in the payload. The other fields ("_st", "_app", "_gid", "_did") stay as they are. A test should build a body and assert that "_p" is numeric 10 and "_sv" equals the constant's string value.